SplashActivity checks and requests its runtime permissions through helper classes with unclear names (y.b_2, z.a_2). This is hard to read, and the app cannot run under the Robolectric start harness. The harness expects the standard AndroidX permission flow and answers as a user who taps "allow". Permission handling should use the standard AndroidX calls so it is readable and runs under the harness.

In SplashActivity, isAllPermissionsGranted loops over permissions and returns false as soon as a_2.a(this, permission) is not PERMISSION_GRANTED. requestPermissions calls b_2.d(this, permissions, 1). The names say nothing about what these helpers do, and a reader has to guess that they are a self-permission check and a permission request. The new StartApp runner waits for a started intent with ACTION_REQUEST_PERMISSIONS, then grants the permissions through the shadow's last requested permission. For it to see that request, the activity should go through ActivityCompat.requestPermissions, which is what Robolectric shadows.

I swap in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I keep the same request code, 1, and the same early-return loop, so an empty list still counts as granted. The result callback probably matches on request code 1, so that must stay unchanged. Other files are moving to the named AndroidX and Volley types as well, so this matches them. A check should confirm that StartApp gets past the permission prompt and that SplashActivity goes on to its next screen once the permissions are granted.